The code keeps its own annotated-text type, but the text layout, accessibility, autofill and text-field code all hand Compose's AnnotatedString back and forth. The project should use AnnotatedString everywhere, so values move between these parts without mismatches or duplicate representations.

In BackgroundRunnable, the layout branch unpacks several captured fields. One of them, fourth, is cast to AnnotatedText and then passed along with the style, layout direction, density and font resolver. The rest of the project is switching to androidx.compose.ui.text.AnnotatedString: TextState, TextLayoutInvoker, the autofill handler and LayoutCache consumers all start working with it. So whatever ends up in fourth will be an AnnotatedString. The old cast would then fail at runtime with a ClassCastException, or no longer compile against the callees. The fix here is small: import AnnotatedString and cast to it. Nothing else in this branch looks at the text's fields, so nothing else here has to change.

I keep AnnotatedText out of this file rather than adding a bridge or conversion. A conversion would just bring the duplicate back. Other files still need a look. Where code read the public text field, it has to call getText(), as AccessibilityUtils and ModeDispatcher now do. Where code built the text with new AnnotatedText, it has to go through AnnotatedTexts.annotatedText, as ModeDispatcher and PageContentLambda now do. ClassificationIntentFactory still reads currentText.text and probably needs the same getText() fix. A test should run this runnable with an AnnotatedString and check that the layout completes. It should also check that the trace section still ends when an exception is thrown.